In the menu-building loop of JFrameGui, panel entries are cast to JPanel before they are stored in the panel map and added to the tabbed panel definition. These casts are redundant noise that trigger compiler or IDE warnings. Please remove them while keeping menu and panel behaviour unchanged.

In this loop, each title gets a JMenuItem in jMenu8. When panels[i] is an instance of JPanel, the code puts it into mapPanel, wires an ActionListener that calls setCurrent on the matching mapTabbedPanel entry, and adds it to yPanelDef under its title. Otherwise the item goes into mapMenu. On the JPanel branch, panels[i] is cast to JPanel both times. With the types involved, probably as adjusted alongside this change, that cast adds nothing: mapPanel.put and yPanelDef.add already accept panels[i] as declared. I still need to confirm the element type of panels and the parameter types of mapPanel and yPanelDef.add, because dropping a cast that is not redundant would break compilation.

I keep the instanceof check. It still decides whether a title becomes a selectable panel or a plain menu entry, so the branching stays as it is. Nothing at runtime should differ. A test should check that JPanel entries still end up in mapPanel and mapTabbedPanel, and that other entries still go to mapMenu.